The "Cook with" screen shows only its title. Users should be able to search for ingredients they have, pick several, see how many recipes use all of the picks, and open those recipes. The home food-preferences screen also shows only its title; it should let users choose allergies and cuisines, save them, and have the home content follow them. Today, saved allergy choices are restored under the wrong category type, so they never take effect. Looking up an ingredient by a recipe's wording, such as "Eggs", also finds nothing.

When the database setup restores home preferences, it calls `markHome` for "ethnicity", "allergy", "type_of_diet" and "course". The new preferences screen reads and saves allergies under the "food_type" category type, so the allergy call has to use "food_type" as well. Otherwise the saved picks probably match no category rows. `getIngredientIdByName` only matches `ingredients.name`, ignoring case. Recipes often label an ingredient differently in `recipe_ingredients.title`, so a tap on "Dark chocolate" finds no id. I want one query that takes the case-insensitive name match first and falls back to the first recipe title that matches (`COALESCE` with `LIMIT 1`). That way the name stays authoritative and the title is only a fallback.

The Cook-with screen needs two more things. It needs an ingredient's image by name for the selection grid. It also needs the recipes that contain every picked ingredient. I'll build one grouped query with an `IN` list of placeholders and `HAVING COUNT(DISTINCT i.id) = ?` bound to the number of names. Filtering per ingredient in Java would mean one query per pick. An empty pick list returns no recipes rather than all of them, and the count shown then reads zero.

There are some edge cases. The activity skips duplicate picks, which matters because a repeated name would make the count unreachable. The `IN` comparison does not use `NOCASE`, so names must arrive exactly as the search returned them. If two ingredient rows ever share a name, the distinct-id count could still go wrong; that needs a look. Tests should cover these cases:
- a recipe with all the picks is returned, and one with only some is not;
- an empty list gives nothing;
- the title fallback for the id lookup works;
- allergy preferences restore under "food_type".